On the home-service booking screen (DomicilioMain), the submit button accepts repeated taps while a request is still in flight. This can send duplicate bookings. The booking is also submitted when the selected service items (metas) haven't loaded. When loading the client fails, nothing happens and the user gets no message. Every request creates its own new request queue instead of sharing one. The JSON body content type also contains a malformed charset string. I want one submission at a time, a clear message when the client can't load, and well-formed, shared network requests.

Right now the button's onClick checks idUser, vehiculo.getId(), sucursal.getId(), horarios and datoRecibidoString before it calls setButtonStyle(BUTTON_TYPES.LOADING) and sends. It never checks metas, so a booking can go out with that data missing. The button also stays enabled while loading, so a second tap fires a second request. The client-loading request has an empty onErrorResponse, which fails silently. Both the client request and the booking request call Volley.newRequestQueue each time. Each call spins up a fresh queue with its own thread pool and cache, which is wasteful and can leak.

For the double submit, I could add an "isSending" flag in onClick. But setButtonStyle is already the single place that moves the button between states, so tying the enabled state to the type there is simpler. I disable the button when the type is LOADING and re-enable it for every other type. Success and error then both unlock it without extra bookkeeping. I should still check that every error path, including the catch in onClick and the JSON error listener, calls setButtonStyle with a non-LOADING type. Otherwise the button stays locked for good. Adding metas != null to the guard covers the missing-data case.

For the queues, the project has a VolleySingleton class under ClasesPersonalizadas with getInstance(context) and addToRequestQueue. I'll use it and drop the RequestQueue and Volley imports. It probably holds the application context; I need to confirm that so passing the Activity doesn't leak it. The getBodyContentType override concatenates getParamsEncoding() onto "charset=utf‐8". The hyphen there also looks like a non-ASCII dash, so the header value is malformed. I'll return plain "application/json; charset=utf-8". The client error listener gets a long Toast saying the client couldn't be loaded. The retry policy setup stays as it is.

Testing should confirm the button is disabled right after the first tap and a second tap sends nothing. It should also confirm the button becomes enabled again after both a success and an error response. A submit with metas null should not send anything. A forced failure on the client request should show the Toast. The outgoing booking request should carry exactly "application/json; charset=utf-8" as its content type.